The constant behind the external cache size limit has a misleading name: it suggests megabytes and an int overflow, but it holds 1 GB and its own comment says so. It should get a name that matches its value, with the cache limit unchanged.

`getExternalCacheSizeLimit` reads the usable space on external storage. If that space is above twice the constant, it returns the constant as a fixed cap. Otherwise it returns half the available space. The constant is `BYTES_IN_MB_IF_INT_OVERFLOWS`, set to 1024 * 1024 * 1024 and documented as "1 GB in bytes". That value fits in an int. The doubling is done with `2L`, so it happens in long arithmetic and nothing overflows. The name points readers at units and an overflow case that do not exist here.

I'll rename it to say plainly that it is a gigabyte, and update both uses in the size-limit method. Changing the value or type would change behaviour, and that is not the goal. The field is private, so any other references can only be in this class, but I still need to check the rest of the file. Cache limits stay the same. A test could pin down that more than 2 GB free gives exactly 1 GB, and that less free space gives half of what is available.